The SwitchingLambda class does not compile. It implements the function interface imported as ResultProvider, and it casts to that interface and to the state interface imported as ValueState, both without type arguments. Kotlin rejects raw generic types, so the whole file fails to build, and so does anything that depends on it. The goal is a file that compiles, where every use of these generic interfaces has valid type arguments. What each tag branch does must stay the same: the same values read, the same callbacks invoked in the same order, the same results returned.

SwitchingLambda takes two untyped slots, first and second, plus a tag byte, and the tag picks which small body runs. Several branches cast those slots to generic interfaces with no type arguments. Branches 8, 19 and 20 cast to ValueState. Branches 17 and 18 cast to ResultProvider. The class also declares ResultProvider as its supertype without a type argument. Kotlin has no raw types, so each of these spots is a compile error and the file cannot build.

For the supertype I need a concrete argument. The branches return different things: booleans in 8 and 19, UnitResult.instance in 17 and 18, and probably a number in 20. So the only fitting declaration is ResultProvider<Any?>, which lets the existing invoke keep returning whatever each branch returns. For the casts I use star projections: ValueState<*> and ResultProvider<*>. Another option is to cast to a specific argument such as ValueState<Float>, but that would be an unchecked cast and would claim more than the code knows. The branches only read progress.value and then convert it through Number, or compare currentItem.value against null, or call onDismiss.invoke() and onAction.invoke() while ignoring the result. Star projection gives those reads as Any?, which is exactly what the code already expects, so no logic changes.

I still need to check that invoke's declared return type agrees with ResultProvider<Any?> once it overrides it. I should also look for other raw uses of these two aliases elsewhere in the file. A test should pin behavior for a few tags. Tag 8 should be true when the interaction is active or progress is greater than 0. Tag 17 should deliver DismissRequested to the callback before onDismiss runs. Tag 20's comment states that progress 0.5 with size 100 gives 36.